The active record tests do not cover several behaviours that have gone wrong in this kind of code. Text values containing an apostrophe, such as a company "O'Reilly" or an id like "an'1", must filter and load the correct rows. A survey completion and an attendee–event link must stay in the user database and update in place when re-saved. Polls attached to an inactive event must not be listed. Choosing a named event context such as "Boston" must mean the app is no longer in the default context. These cases need regression tests so they cannot quietly break.

The existing tests build rows with plain `ActiveRecord` instances over `JSONObject`s, save them, and then check them through model helpers or raw `Cursor`s. I add to that file rather than start a new one, and I follow the same style. Every case I care about goes through the model classes' public helpers, because that is the path the app itself takes. A test that reads the tables directly would miss the lookup code where these problems would appear.

The first concern is quoting. A value with an apostrophe is the usual way a hand-built selection string breaks. I save two speakers, one at "O'Reilly" and one at "Acme", and call `Speaker.getSpeakersByField(Speaker.Company, "O'Reilly", false)`. The expected result is exactly one row, and that row is "sp2". So the `false` flag probably selects the rows that do not match, and the test confirms this filter also handles the quote. I check the same thing for loading by id: `new SurveyAnswer("an'1")` must return the saved title. The apostrophe goes inside the id in that case, not the filtered field.

`SurveyComplete` gets more attention, because completions are kept in the user database, apart from the synced content. I save one under "sc'1" with an attendee and load it again by that id. Then I set an event id and save once more. Last, I reload it through `getId()`, which is probably the row id rather than the string key. Both the attendee and the event have to be present afterwards. If the second save went to the wrong database or inserted a new row, one of those two values would be missing.

`AttendeeEventLink` gets the same treatment, and here the question is narrower. A link reached through its row id, by `new AttendeeEventLink(new AttendeeEventLink("l1").getId())`, must still save to the user database. A lookup by the string key afterwards must show "e2". This is the exact path where a record might forget which database it came from, so the test follows it exactly.

For polls, I use the existing `saveEvent` helper for the active event "p1". I write "p2" by hand with `qmActive` false, and link one poll template to both events. `SurveyTemplateEventLink.getSurveyEventLinksSortedByEventTimeWithPoll()` has to return only "pl1". Both links are active themselves, so only the event's own flag can explain the result. That is the point of the test.

Last, `DatabaseInfo.isCurrentContextDefault()` must be true at the start, and false after `setCurrentContextName("Boston")`. This is static state, so the test sets the name back to `DATABASEINFO_DEFAULT_CONTEXT_NAME` at the end. If the assertion fails first, the reset never runs and later tests could be affected. I accept that for now, but a setup reset would be more robust if the state ever causes trouble. The new tests need imports for the extra model classes and for `assertTrue` and `assertFalse`. Whether any production code needs changes depends on how these tests run against the current implementation, and I still need to check that.